Sending an occurrence misbehaves in several ways. Stopping a voice note straight away, before any sound arrives, fails on real devices and leaves the recorder unreleased. While a recording is running, the send button stays enabled, and turning the screen off and on starts a fresh recording over the running one. With no logged-in user, the app shows the "done" dialog even though nothing was sent. When the device is online but the upload fails, the occurrence is lost. Each case should fail visibly or keep the data, and the occurrence tests should cover all of them.

In AudioRecorderTools, stopRecording calls stop() and then release() inside the same try, catching only IllegalStateException and IOException. A real MediaRecorder throws a plain RuntimeException from stop() when no audio has reached the file yet. That exception escapes the catch, and release() never runs. The Robolectric ShadowMediaRecorder never throws there, so the current test cannot see this. I'll add a small shadow, DeviceMediaRecorder, that throws from stop() while the output file is empty. I'll use it only on occurrenceIsSent through @Config(shadows = ...). The fix catches RuntimeException and moves release() into a finally, so the recorder ends up released whether stop succeeds or fails. In the test, right after permission is granted I take the shadow of the current recorder, click record again before writing anything, and assert its state is STATE_RELEASED. Then I delete the audio and record again, so the rest of the flow is unchanged.

The second problem is in OccurrenceDescriptionFragment. The send button's enabled state depends only on isDescriptionDone, so a user can send while a note is still recording. Also, when the RECORDING state is delivered again, for example when the fragment restarts, recordAudioWithPermissionCheck runs once more. recordAudio then builds a new MediaRecorder over the old one without stopping it. I'll fix this in three places rather than one. Send is enabled only when audioRecordingState is not RECORDING. The fragment starts recording only when AudioRecorderTools.mediaRecorder is null. recordAudio stops any leftover recorder before assigning a new one, as a safeguard. The observers in both occurrence fragments move to viewLifecycleOwner, so a recreated view does not stack a second observer that replays the state. In the test, while speaking into the second recording, I assert send is disabled. I capture the recorder, drive stop, restart and start through the instrumentation, idle the looper, and assertSame that the recorder object did not change.

Third, OccurrencesViewModel handles the missing user with getLoggedUser()?.also { ... return@also }. If there is no user or no _id, the send is skipped but the code still reaches the success path. I'll chain through _id and throw IllegalStateException when it is null, so the existing error path takes over. The new test builds a full occurrence and deletes users through the worker's userRepository before clicking send. It waits for either dialog, then expects the error dialog and not the done dialog. It also checks that the backend holds no occurrence with that tag code.

Fourth, in OccurrenceRepository's online branch, addOccurrence calls attemptSyncOccurrences directly. If that throws, nothing is stored, while the offline branch does store locally. I'll map the entity once, and on any Throwable insert it through the dao and rethrow. That way the caller still reports the error and the sync worker can retry later. I rethrow rather than swallow, because the user should see the failure. The test points the fibo.base_url property at a port nothing listens on. It calls addOccurrence with a small photo file and asserts the call fails. It then checks that retrievedLocalOccurrences for the user returns the one tag code, and that the photo file still exists.

One edge I'm keeping in mind is the RuntimeException catch now also covering IllegalStateException, which is a subclass. Nothing is lost there, and mediaRecorder is still cleared afterwards, as before.

The playback side also leaks players on failure paths and after completion. I'll release those in each catch, on the early return for a missing file, and in an on-completion listener. That part isn't exercised by these tests, so I'll review it by reading the code.